The in-app web screens treat every page the same. When a screen opens a URL, the user's login token is added to its query string and synced into cookies whatever site the URL points to. Any page loaded in the WebView, including one reached by following a link, can call the native bridge: opening intents, starting face capture, reading device info, logging the user out, and more. Only the app's own pages, meaning its known domains and the API host, should receive the token and be able to use the bridge. Other pages should still display normally.

Today `initUrl` in `WebFragment` appends `token=` to whatever `url` arrives through ARouter, then appends `andVer`. `loadWithUrl` calls `syncCookie(url, token)` with no condition. The JavascriptInterface object exposes `toBrowser`, `tel`, `jumpUrl`, `getFaceInfo`, `getDevInfo`, `loginOut`, `download`, `toWebview` and the rest, and each one acts as soon as it is called. `WebNoTitleActivity` and `WebTitleActivity` follow the same pattern. Nothing in these screens knows which origin is in front, so a URL that points elsewhere, or a page the user navigates to inside the WebView, gets the same token and the same bridge as the app's own pages.

The first piece is one shared check that decides whether a URL belongs to the app. I want it in a single place that all three screens already use, so I'll put it next to `syncCookie` as a top-level `isOwnPage(url)`. It parses the host and accepts an exact match with the host of `ApiClient.TK_API_HOST`, or a host that equals one of the own domains or ends with `"." + domain`. The leading dot matters: a plain suffix test would also accept an unrelated host that merely ends in the same letters. A null URL or a URL with no host returns false. `syncCookie` returns early for a non-own URL, which covers every caller at once.

Adding the token in `initUrl` becomes conditional on the same check. `andVer` is still appended to every URL, because it only carries the version code.

The bridge is harder, because the object is registered once but the page behind it changes. Removing the interface on each navigation would need a reload to take effect. Registering it only for own URLs fails too, because the first page can link elsewhere. So I'll keep a `@Volatile private var ownPage` on each screen. `loadWithUrl` sets it for the initial load, and a new `onPageStarted` override on the existing `WebViewClient` updates it for every later navigation. I'd rather use `onPageStarted` than `shouldOverrideUrlLoading`, since the latter does not fire for every navigation, for example the first load or back/forward. JavascriptInterface methods run on a WebView background thread while `onPageStarted` runs on the main thread, which is why the field is volatile. Every bridge method then returns first thing when `ownPage` is false. That also covers methods that only post to the view, such as `refresh`, `hiddenTitle` and `getStatusBarHeight`, so no method is left open by accident. For an outside page the call silently does nothing, and the page still renders.

The same three steps apply to `WebNoTitleActivity` and `WebTitleActivity`: the conditional token in `initUrl`, the flag set in `loadWithUrl` and `onPageStarted`, and the guard on every interface method, including `addCredit` and `toTaobaoDetail`. The web module probably has further screens or helpers that build tokenised URLs or add JavaScript interfaces. Those still need a look so that none keeps the old behaviour.

A test should cover `isOwnPage` for an exact own domain, a subdomain, a look-alike suffix without the dot, the API host, a different scheme on an own host, null, and a string with no host. For a screen, opening an outside URL should load it without `token` but with `andVer`, and should write no cookie. Calling a bridge method such as `loginOut` from that page should change nothing. Navigating from an own page to an outside page and back should flip the bridge off and then on again.